When a KSContentView platform view is disposed, its event channel ("com.ksad.content_" plus the view id) keeps the stream handler that the constructor set. The handler can keep the disposed view reachable and keep feeding it events. Disposing a content view should fully unregister its event channel, so nothing outlives the view.

Right now the constructor builds an EventChannel inline and calls setStreamHandler on it without keeping a reference. The handler's onListen captures the EventSink into mEventSink. dispose() only calls mContentView.removeAllViews(), and its own comment admits that the handler is left registered. So after disposal the messenger probably still routes "com.ksad.content_<viewId>" to a handler that holds this view, its adapter and the sink. If the view id is later reused, a stale handler could be involved too. Because I keep no reference, I can't clear it from dispose.

I'll store the channel in a new field, mEventChannel. I'll assign it in the constructor before setting the handler, and in dispose() I'll call setStreamHandler(null) after clearing the layout. Calling setStreamHandler(null) with a fresh EventChannel built on the same name would probably work as well, but holding the field is clearer and doesn't rebuild the name. I'll update the dispose comment to match. A test should create the view, dispose it, and check that the channel name no longer has a handler, or that listening after disposal reaches nothing.